The trace viewer lets users choose how an OST record's component, group and trace IDs appear in each line. By default a line looks like "…: #1: #2: #3: ost text"; with the grouped option it should read "…: [1:2:3] ost text". Today, changing this preference and pressing Apply probably affects only lines that arrive afterwards, so the view mixes two formats or looks unchanged. Lines already on screen should switch to the chosen format as soon as the preference is applied, so the whole view stays consistent.

The view takes SocketData records through addAll and end and renders them into a StyledText, using the ostHeader fields comp_id, grp_id and trc_id for the ID prefix. My reading is that the prefix is formatted once, when a record is first added, and the result is what the StyledText keeps. If that is so, then when the preference page writes the display-groups value to the store and calls TraceViewerPreferences.getInstance().update(), nothing tells the view to redo its text. That would leave older lines in the old format. I still need to confirm where the line string is built and whether the view subscribes to TraceViewerPreferences at all.

I could re-read the preference on every append, but that would still leave earlier lines stale. So I plan to have the view listen for the preferences update and rebuild its contents from the records it already holds. Those are the same records the filter path re-renders, given that filter(null) brings back all lines. The rebuild has to run on the UI thread. It also has to keep the current filter, the part name and the tooltip, and it has to recompute StyleRanges, because the prefix length changes between "#1: #2: #3:" and "[1:2:3]". A session that is still running should keep appending in the new format.

The test adds one record with IDs 1, 2 and 3. It waits for text and checks that the line ends with ": #1: #2: #3: ost text". Then it sets the store the way Apply does, calls update(), waits for "[1:2:3]" to appear, and checks that the line ends with ": [1:2:3] ost text". A finally block resets the preference to its default and calls update() again, so other tests are not affected.